The interactive console that drives the app in tests supports tapping, typing, going back and taking screenshots, but nothing can draw a gesture on a 3x3 pattern view. Screens that ask for a gesture password, such as setting or confirming one under the "me" tab, are therefore dead ends when exploring the app by hand. I want a console command that takes a view and a sequence of dots (0 to 8, row by row), traces them on that view, and is listed in the console's help text.

Today AppConsole's command dispatcher handles "tap", "type", "back", "shot" and "quit". Anything else falls through the switch to the line that prints the help text. A gesture-lock view needs a continuous touch path through several dots, not a single click or text entry, so no existing command can reach past a gesture screen. The startup banner and the fallback help line both list the commands, so each must gain the new one, written the same way: "draw ID DOTS".

For the motion itself I'd rather not write a second touch-event generator inside the console. StartGestureJobsTest already has a static draw(View, int[]) helper that the gesture tests use, so the console can call it and the two stay consistent. The cost is a dependency from the console on that test class, which I think is acceptable since both live in test code. I look the view up with the same find(w[1]) that "tap" and "type" use, so an id or visible text both work. The remaining words get parsed into ints through Arrays.stream, which needs a java.util.Arrays import.

On input checks: if there are fewer than three words, or find returns null, or the dots after trimming don't match "[0-8]( [0-8])*", I print a usage hint with an example and return without drawing anything. Repeated dots aren't rejected; the helper and the view decide what to do with them. A test should type "draw" with a real pattern view and a valid sequence and check that the gesture screen moves on. It should also try an out-of-range dot like 9 and an unknown id, and check that each prints the hint and causes no crash.